The subscription manager's public contract doesn't match its implementation. Callers can't pass a missing comment, survey reason, Stripe reason or offer code, and the declared results disagree with what the implementation returns. Shared subscription code needs one consistent, honest contract.

The `SubscriptionManager` interface declares `notifyAbandonedCard` and `notifyCancelSubscription` as returning a plain `Boolean`. It requires non-null `comment`, `reason` and `stripeReason`, and a non-null `offerCode` for `notifyChangeSubscription`. `SubscriptionManagerImpl` already returns `Boolean?` from the cancel call, which can be null on failure, and takes a nullable `offerCode`, so the overrides don't line up with the interface. The survey answers callers hold are also nullable (both `reason` and `stripeReason` default to null in the survey DTO), so forcing non-null strings would push empty-string placeholders onto callers.

I'm aligning the interface with reality. The two notify calls become `Boolean?`, and the cancel arguments and `offerCode` become nullable. The call that gets a `SubscriptionChangeDTO` keeps a non-null return. To make that true, the implementation now throws on a failed response instead of returning null, and `getCancelSubscriptionFlow` gets the same treatment. Callers of these two probably need a look so they catch the exception. Tests should pin down that a failed response throws for both, and that a cancel call with null reasons still goes out.